Pages built from raster or PDF assets currently draw nothing. The factory that should hand out renderers for an article's assets returns null for both raster and PDF assets, and releasing its resources does nothing. Every tile, overlay and viewport layer therefore comes out blank, and opened PDF documents are never let go. Raster assets should decode at the size asked for, and PDF assets should render their page. The viewport layer should stay sharp when it is drawn, and releasing the factory should free whatever PDF resources it holds.

Today `RendererFactory` is an empty shell. `rendererForAsset(Article, Asset)` and `rendererForPdfAsset(Article, PdfAsset, boolean, boolean)` both return `Object` and always return null, and `releaseResources()` has an empty body. The class also has no constructor or dependencies. It pulls in long lists of wildcard imports that it never uses. Anything that asks it for a renderer gets nothing, and nothing is drawn.

First, the return type. An untyped `Object` is useless to callers, so I'll define a small nested interface, `Renderer`, with one method, `render(width, height)`, that returns a `Bitmap`. It returns null when the asset can't be drawn. Both factory methods return it. That keeps the decision about what kind of asset this is inside the factory, and callers only ask for a bitmap at a size. The factory needs a way to decode raster files and a way to render PDF pages. I'll inject `BitmapFactory` and `PdfManager` through an `@Inject` constructor and mark the class `@Singleton`. `PdfManager` holds opened documents until its `release()` is called, so one shared factory is also the natural owner of that lifetime. I'll also replace the wildcard imports with the few types actually used.

`rendererForAsset` checks for a `PdfAsset` first and sends it to `rendererForPdfAsset` with both flags false, so PDF handling lives in one place. For every other asset it builds a `File` from `asset.uri.getPath()`. It returns a lambda that calls `_bitmapFactory.decodeFile(file, width, height)`. The file is resolved once, when the renderer is made, and decoding waits until `render` is called, so a renderer that is never used costs nothing.

`rendererForPdfAsset` resolves the file the same way. It returns a lambda that calls `_pdfManager.renderPage(file, asset.page, ...)`. When the `viewport` flag is set, the width and height are multiplied by 2, so the viewport layer is drawn at twice the size and stays sharp when shown; otherwise the scale is 1. I'll document `forOverlay` as separating PDF overlays from PDF tiles. In this version both go down the same rendering path. `releaseResources()` simply calls `_pdfManager.release()`.

Some things around this still need a look. The factory relies on `PdfManager` exposing `renderPage(File, page, width, height)` and `release()`, and on `BitmapFactory` having a `decodeFile(File, width, height)`. I need to check their signatures match. Every caller of the old `Object`-returning methods has to be updated to the typed renderer. Those callers now also get through injection a factory that needs constructor arguments. The lambdas need a Java 8 language level in the build, which I should confirm. A null `asset.uri` is not guarded and would fail when the renderer is created, not when it draws. Whether assets can reach this point without a URI probably depends on the parser.

Tests should pin down the dispatch and the sizes. A raster asset's renderer should call `decodeFile` with exactly the width and height given and return its bitmap. A `PdfAsset` passed through `rendererForAsset` should reach `renderPage` with its page number and an unscaled size. `rendererForPdfAsset` with `viewport` true should pass double the width and height, and with it false the size unchanged. Making a renderer should not decode or render anything until `render` is called. `releaseResources()` should call `release()` on the PDF manager exactly once.